Toast messages across the app are raised through several different calls: the base activity's showToast, ToastUtils' showToast and showToastWithType, and others. The result is uneven behaviour and duplicated paths. Short messages, including the "camera not available" notice in the order-search screen, should all go through one consistent toast call.

In the chat order-search activity, the scan button's permission callback checks whether the camera is available. If it is, it starts ScanSearchActivity for result 1010. If not, it calls the inherited showToast with R.string.camera_is_not_available. Elsewhere the same notice also goes through the inherited showToast, and other short messages go through ToastUtils.getInstance() under various method names such as showToast, showToastWithType and show with type constants. I want every plain short toast to use ToastUtils.getInstance().showShort, which also takes a string resource id here. I'll call ToastUtils directly rather than keep the BaseActivity helper. Other activities are doing the same, probably so the base-class helper can be retired later.

This file needs a new ToastUtils import. The denied-permission branch still calls showPermissionDeniedTip and stays as it is. Other uses of showToast or the old ToastUtils methods in the project still need a look. A check should confirm that the unavailable-camera branch shows the same string as a short toast.